When a user is watching a live room and someone sends them a private message, or a message arrives from any chat other than the room's group, that message currently shows up in the room's chat list as if it had been posted in the room. It can also be the one used to mark the room's conversation as read. Only messages belonging to the room's own group conversation should appear in the room chat and drive its read state. Room-wide "shutNotify" notices should still get through. Separately, a sent message with several elements shows its first element repeatedly.

parseIMMessage receives whatever batch of TIMMessage the listener delivers, and that batch is not limited to this room. Today it calls setReadMessage on mGroupConversation with list.get(0) whenever the list is non-empty and the conversation is open. It then walks the list from last to first and renders every element, with no check on where the message came from. So a C2C message, or a message from another group, lands in the room chat. The read marker can also be set to a message from somewhere else entirely.

I'll add a helper that treats a message as belonging to the room only when mGroupConversation is set, the message's conversation is non-null and of type Group, and its peer equals mGroupConversation's peer. I'll mark read using the first message in the batch that passes this check, instead of the first message overall, and skip the call when no message passes. The null check on mGroupConversation moves into the helper, so the earlier guard still holds. In the render loop I skip non-room messages. The exception is messages whose sender is "shutNotify": those notices name the room in their text, so their conversation probably isn't the group, and filtering them would lose mute notices. Filtering where the listener is registered would be an alternative, but parseIMMessage is where each batch is handled, so the filter goes there.

In the send-success callback, the loop over elements always reads getElement(0). I'll use the loop index, and skip null or non-Text elements before calling handleTextMessage. A test should open a room, have a second user send a C2C text to the logged-in user, switch back, and assert the text never appears in the room. It should then quit the group to clean up.